The button and list-item content class in app.ui is written against types and members with unclear one- or two-letter names such as kz, pz, H(), V(), n() and rc3.l. Neighbouring composable classes in the package are being moved onto the real Compose API at the same time, so this file drifts out of line with them and is hard to read or check. Its signatures and skip handling should use the standard Compose runtime, layout and Material 3 types. Every label, skip rule and text style must render exactly as it does today.

Today `invoke` dispatches on `index`: indices 1 and 2 go to `ItemContent` and everything else goes to `ButtonContent`. The composer arrives typed as `kz` and the button receiver as `ButtonScope`. Each branch checks the receiver with `checkNotNullWithTrace` and then applies the skip test `(i & 81) == 16`. If that passes, it casts the composer to `pz`, asks `H()`, and on true calls `V()` and returns. Index 2's item also reads a composition local through `((pz) composer).n(...)`, casts the result to `rc3` and takes its field `l` as the text style for `b83.b`. None of those names says what it does, and the sibling classes `ComposableBlock`, `HomeSection` and `SaleSummaryContent2` are being moved to `Composer`, `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `consume(...)` and `Typography` getters in the same pass.

The cause is plain. This file still speaks a private vocabulary while the rest of the package speaks Compose. The fix is to retype it to match. `kz` becomes `Composer` and `pz` becomes `ComposerImpl`. `H()` and `V()` become `getSkipping()` and `skipToGroupEnd()`. `n` becomes `consume`. The style comes from `Typography.getBodySmall()`. For buttons, Material 3 gives button content a `RowScope` receiver, so both `ButtonContent`'s parameter and the cast in `invoke` take `RowScope` instead of `ButtonScope`. The `rc3` to `Typography` mapping, and reading `l` as the small body style, is my inference from how the value is used, so I check it against the theme before relying on it.

There is an obvious alternative: keep the short names and wrap them in small adapters or helper methods. I won't do that here. It would add indirection to about thirty identical skip blocks, and it would leave this file inconsistent with its siblings, which call `ComposerImpl` directly. A one-to-one retyping keeps every branch's structure intact. The checks, the mask 81 with target 16, the early return, and the argument list to `b83.b` including the 65534 default mask all stay unchanged, so behavior cannot drift.

The edge cases come from the casts. `ButtonContent` and `ItemContent` still downcast the composer to `ComposerImpl` before asking whether it can skip. A caller passing some other `Composer` would fail there, exactly as the `pz` cast would today, so this work neither fixes nor worsens that. The `invoke` cast to `RowScope` has to match what callers actually pass as the receiver. I still need to look at the call sites that build these lambdas for `Button`, `TextButton`, `OutlinedButton` and `FilledTonalButton`. `k31`, the receiver of `ItemContent`, keeps its unclear name in this pass. It is probably the lazy item scope the siblings call `LazyItemScope`, but I leave it until I confirm that.

Beyond this file, the imports for `Composer`, `ComposerImpl`, `RowScope` and `Typography` have to be added. The types they refer to must resolve to the same classes the other files now use. Any remaining reference to `ButtonScope` or `kz` as a parameter type elsewhere in the package probably needs the same treatment so the overrides still line up. `b83.b` and `SnapshotStateFactory` stay as they are for now.

A test should pin down behavior rather than names. Compose each index and check the expected label appears. For index 2, check the text's style equals the active theme's `bodySmall`. For skipping, a `changed` value of 16 with a skipping composer should emit nothing, and 17 should always draw. Indices 1 and 2 should route to item content while the others route to button content.